Card activation is broken. Activating a card crashes in the background step before any request goes out. Even with that fixed, the screen is out of step with the current card, request and result model classes that the card list and PIN retrieval screens already use. It sends the account number instead of the card id, reads the server's text and session status from the wrong result fields, and uses a dialog helper the other card screens no longer use. Activation should send the card id and CVV2, show server messages, detect expired sessions and confirm success like its sibling screens.

Right now the activation flow builds a CardDetailsInfo from cardData.getAccountNumber() and sets the CVV2 through setSecurityCode. Both background tasks then cast the whole params array, as (PasswordRequest[]) params and (CardDetailsInfo[]) params. Since doInBackground takes Object[] and the tasks are started with execute(...), the array that arrives is probably a plain Object[], so that cast fails at runtime no matter what it holds. I'll take params[0] and cast the single element instead. That matches how RetrievePinFragment now handles its CardAuthInfo.

The other half is keeping this fragment consistent with how ApiResult is read elsewhere. CardListFragment, RetrievePinFragment and SendReceiveDetailFragment now treat getCode() as the user-facing text on a successful result and compare BankingRequests.pendingCode against getMessage() on failure. Payloads come through getResponse(). If this screen keeps reading getMessage() for text and getCode() for the session check, it shows nothing when the server sends a warning and never notices an expired session. So in both handleResult methods I'll check getCode() for emptiness, show getCode() as the message, and compare pendingCode with getMessage(). I'll keep the existing shape. A non-empty text on the password step still shows the wrong-password string and clears the field. A non-empty text on the activation step still shows the server text and clears both inputs. Failure paths still only end the session on a pendingCode match. The getCode().isEmpty() calls have no null guard, unlike CardListFragment. I'll leave that shape alone but note that a null code would throw.

For the request body I'll switch to setCardId with cardData.getCardId() and setCvv2. The local is still called accNo, which is slightly misleading but harmless. The success dialog moves to AppUtils.showConfirmDialog, the helper CardListFragment now uses for its status-changed confirmation, so card actions behave alike. I'll check that its signature takes the same context, title, message and click listener. The schemeCode setting stays as is.

Because the cast failure is a runtime error, not a compile error, a test should run both tasks with a real request object and assert that sendRequest receives it. Handler tests should cover four cases. A success with an empty code activates, or shows the confirm dialog. A success with a non-empty code shows that text and clears the inputs. A failure whose message equals pendingCode calls onSessionExpired. Any other failure does nothing. A request-building test should assert that the card id, not the account number, ends up in CardDetailsInfo.